In the trending item content for the creator shop, the code reads an entry's post, product id and image URL through explicit getter calls. Kotlin property access is the idiomatic form, and the explicit getters stand out against it. Read these fields on the trending entry as properties instead, so the code is cleaner and more consistent, without changing what gets composed or copied.

In the composable loop, each TrendingEntry gives its post, product id and image URL through getPost(), getProductId() and getImageUrl(). The product copy block calls getImageUrl() again when it sets the copy's image URL. Kotlin already exposes these as the properties post, productId and imageUrl. The getters probably exist because the code was written Java-style, but they read poorly next to normal Kotlin. Switching to property access compiles to the same getter calls, so the values passed into remember, the product lookup by currentProductId, and setImageUrl on the copy stay the same.

I limit this to TrendingEntry. The other getter-style calls stay as they are for now: lookups.getProductsById(), ref.getProductDetailId(), product.getWish() and the setters on copyResolved. Some of those may be real methods and not properties, and that still needs a check before anyone touches them. I also leave the remember keys and the non-short-circuit or chain untouched, so slot usage in the composer does not change. A test only needs to confirm that a rendered trending item still shows the same image URL and resolves the same product for a given entry.